The preference constants in the UI class carry names that do not match the settings they control. Slot 34 is named as a grouping option but means "only connected contacts"; slot 37 reads as "show icon row" but sets row height by icon; slots 40 to 43 are labelled show-history, keep-history, send-hint and show-smiles while the chat form stores small font, smileys, history saving and the typing notice there. Some callers also reach slots by arithmetic or bare numbers. Every setting should be referred to by a name that says what it does, while stored preference values stay where they are.

Today the slot numbers are right but the names are wrong. The chat group in the preferences form lists "мелкий шрифт", "показывать смайлы", "сохранять историю" and "отправлять \"Вам пишут\"" at positions 0 to 3, and the save code writes those flags to slots 40, 41, 42 and 43. Those slots are named PREF_SHOW_HISTORY, PREF_KEEP_HISTORY, PREF_SEND_HINT and PREF_SHOW_SMILES. So the history view reads PREF_SHOW_HISTORY to pick the small font, AgentScreen reads PREF_KEEP_HISTORY to decide on smileys, Contact.save and load check PREF_SEND_HINT for history saving, and the typing timer is gated on PREF_SHOW_SMILES. Each one works only because the number is right. Anyone who takes the name at its word ends up changing the wrong setting, and the tests already had to add Russian comments to say what each constant really means.

Two more slots have the same problem. Slot 34 is labelled "только подключенные" in the form and is read into a local called onlyConnected, but its name is PREF_GROUP_CONNECTED. Slot 37 is "высота строки по иконке" and drives AgentScreen.compact, but its name is PREF_SHOW_ICON_ROW. There is also arithmetic on constants. The contact list screen opens with PREF_SHOW_DATE + 1, and the history screen with PREF_SHOW_HISTORY - 8. Both of those come to 32, which is PREF_FULL_SCREEN. In ContactList.sortContacts the calls use bare 35 and 33.

My fix is to rename the constants and keep every number. The new names are PREF_ONLY_CONNECTED for 34, PREF_ICON_ROW_HEIGHT for 37, PREF_SMALL_FONT for 40, PREF_SHOW_SMILES for 41, PREF_KEEP_HISTORY for 42 and PREF_SEND_TYPING for 43. The arithmetic becomes PREF_FULL_SCREEN. The bare numbers become PREF_SORT_MODE and PREF_GROUP_CONTACTS. The code itself suggests another way out: keep the names and renumber the slots to fit them. I reject that, because values already saved on a device would then land on different settings after an upgrade. Renaming is purely a change at compile time, and the UI gets none of that risk.

The hard part is that two of the names survive but move to new numbers. PREF_KEEP_HISTORY goes from 41 to 42, and PREF_SHOW_SMILES goes from 43 to 41. So every existing use of those two identifiers has to be checked and usually swapped, not just left alone. The history row's smiley argument, the setCompact call after save, the chat form's index 1, AgentScreen's smiles field, and the typing check all need this. Any use I miss would still compile and would quietly change behaviour, which makes this riskier than an ordinary rename. The surrounding comments also need updating, both the note about flags 0 to 3 and the ContactList comments that speak of "pref 35" and "pref 33".

Other files move together with this one. AgentScreen's compact and smiles initialisers, Contact.save and load, ContactList.sortContacts, and ServerTest's typing and history tests all switch to the new names. The rest of the project probably still needs a search for the old identifiers and for raw numeric keys into Prefs. I leave the empty block that follows the PREF_SMALL_FONT check in showHistory as it is.

A test should pin down that each constant still has its old number, 34, 37 and 40 to 43, so that stored preferences keep their meaning. It should also check that the chat form's index order matches the constants that save writes. Beyond that, the existing behavioural tests carry the rest. The typing notice has to go out only when PREF_SEND_TYPING is set, and history has to be saved and reloaded only when PREF_KEEP_HISTORY is set. Those two tests are exactly where a missed swap would show up.